The LoginAsCustomerViewModel factory declares its seven dependency providers with an unclear type, `a_2`, imported from `J9`. This is out of step with the rest of the class, which already implements dagger's `Factory<LoginAsCustomerViewModel>` and uses `SavedStateHandle`. Readers cannot tell what the provider type means, and it does not match how Dagger-style factories are normally written. The factory's fields, constructor and `create` method should use the standard `javax.inject.Provider` type, in line with the other login-area factories being cleaned up alongside it. Behaviour must not change.

The factory holds seven providers: saved state handle, braveto state, client type update, SSN validation, mail validation, customer login and credential saving. It builds a new `LoginAsCustomerViewModel` each time `get()` is called. The class is already declared against `dagger.internal.Factory` and `androidx.lifecycle.SavedStateHandle`. Only the provider wrapper still uses `a_2` from `J9`, whose meaning is unclear from the name. That one import leaks into every field, every constructor parameter and every parameter of the static `create` method, so the whole signature reads as opaque even though each element type is perfectly readable.

The fix is to use `javax.inject.Provider` wherever `a_2` appears. The sibling login-area factories are moving the same way. `LoginViewModel_Factory` and `FirstLoginViewModel_Factory` switch to `Provider<...>` and `Factory<...>` and replace `C_2` with `SavedStateHandle`. `CreateAccountViewModel_Factory` gets its `SavedStateHandle` rename in the same pass. Using the same vocabulary across all of them makes the module consistent. I considered only adding a comment that explains `a_2`, or introducing a local alias type. Neither removes the unclear name from the signatures, and an alias would add yet another type that readers have to chase down, so a direct switch is cleaner.

Nothing about ordering or wiring changes. The seven fields stay in the same order. The constructor assigns them one by one as before. `create` still only stores the inputs and passes them positionally to the constructor, and the comment saying nothing is resolved until `get()` runs still holds. One quirk stays exactly as documented: `emailValidateSsnUseCaseProvider` holds a `ValidateMailUseCase` despite its name. I am not renaming it here, because this change is about the wrapper type, not field names, and the Javadoc already warns about the mismatch.

The main thing to check is the body of `get()`. It probably calls a method on each provider to obtain the instance, and that call has to be `get()`, which is what `javax.inject.Provider` exposes. If the current code calls some differently named method on `a_2`, I will need to update those calls too. I also need to look at whatever constructs this factory, probably generated component or module code that calls `create`. Those callers currently pass `a_2` instances and must now pass `Provider` instances, or something assignable to it. Until I confirm that, the type change may break compilation at the call sites rather than in this file.

Some related work likely remains. `CreateAccountViewModel_Factory` still appears to reference `J9.a_2` and `R8.d_2` in its field and class declarations, so it probably needs the same treatment eventually. That can happen separately as long as nothing mixes the two provider types at a shared call site. Once every factory has moved over, I should check whether the `J9` import is still used anywhere.

For testing, the essential point is that the project compiles with the new signatures and that `create(...).get()` still yields a `LoginAsCustomerViewModel` wired correctly. A unit test can pass simple `Provider` lambdas that return known instances, then confirm that each dependency lands in the intended constructor position. The mail validator case deserves special attention, given the misleading field name. The test should also confirm that `get()` returns a fresh view model on each call.